When the last record in a folder is deleted, or a folder's records are otherwise gone on reload, the empty view appears but the old rows stay in the list underneath it. The folder screen should show no rows at all once it has nothing in it, so the display matches the data.

Right now setData in textFolderActivity queries the folder's WenBen records and clears the helper lists. When the query comes back empty it only makes kongView visible. It leaves whatever adapter was attached before, so the rows from the last non-empty load remain on screen. In the non-empty branch the textFolderAdapter is built from the raw query result before the type-0-first reordering. It probably works only because the adapter keeps a reference to the list, and it depends on whether list is reassigned to wenbenList.

I'll attach a fresh adapter over the empty list in the empty branch. In the other branch I'll build the adapter after the sorting, from the final list, rather than clearing the old adapter's data in place, because mAdapter's internals may differ.

textActivity has the same gap in its empty branch and needs the matching fix. Tests should assert that both recycler views show nothing after the last record is removed, not just that kongView is visible.